StatsContext still carries an isFocusBlock flag, along with its KDoc entry, that marks whether an action or impression comes from a focus block. The flag is no longer wanted in stats reporting, so it should be removed to keep the analytics context lean and accurate.

StatsContext is a Parcelable data class annotated with @Keep and @Parcelize. It holds optional context objects such as scheduleDateContext, searchHistoryContext and forYouContext, plus a nullable isFocusBlock Boolean that defaults to false. The KDoc describes it as indicating whether the action or impression comes from a focus block. Since focus-block tracking is no longer needed, I plan to drop both the property and its @param line instead of leaving a dead field that could still end up serialized.

Removing a constructor parameter breaks every caller that passes isFocusBlock by name, and any code that reads it, including mappers that turn the context into event properties. I still need to find and update those. Because it sits last with a default value, positional callers are probably unaffected. Parcelize regenerates the parcel code on its own. Any persisted parcel bytes would become incompatible, but parcels are normally short-lived, so this is probably fine. A test should check that StatsContext round-trips through a Parcel, and that emitted analytics payloads no longer contain the focus-block attribute.